Two problems show up in the main screen. First, after I page through the examples of one word and then translate another word with fewer examples, the example pager keeps its old position, so it can point past the end of the new list. A new word should always open at its first example. Second, each press of a speak button leaves the previous audio player alive, and the player also outlives the screen. Old players should be freed when replaced and when the screen is closed.

When a new example list arrives and is non-empty, the code shows the example layout and calls fillExampleTextView, but indexExample still holds the position from the previous word. If I was on the third of three examples and the new word has one, the index is out of range. Resetting indexExample to 0 just before filling fixes it, and it matches what users expect. The test can translate a word, page forward, translate a word with a single example, open the examples, and expect the page label "1/1".

For audio, doInBackground builds a fresh MediaPlayer on every press. The only cleanup is a null check that calls stop, but it sits after the new player is assigned, so it acts on the new unprepared player and the old one is never released. I'll release any existing mediaPlayer before creating the new one, and drop that stop call. I also need an onDestroy that releases the current player. The test should keep the first player, press the second speak button, and check that the first is in the END state. It should then destroy the activity and check that the last player reached END too.